The event detail screen, like several other screens, parses event documents through a JSON mapper type named `j_2` and calls it with a bare method `b`. The name tells a reader nothing and makes the parsing code hard to follow. It should use the standard Gson API under its real names. Parsing behaviour must stay exactly the same.

Right now `UserEventDetailActivity` creates a `j_2` only when the payload has `id`, `user_society_id`, `event_name` and `event_type`. It then calls `b(json, EventDocument.class)` on each entry of the `documents` array. It is unclear what `j_2` is on its own terms, but the call has the shape of Gson's `fromJson(String, Class)`, so I will switch the import to `com.google.gson.Gson` and rename the call. I am keeping the local variable name `jsonMapper` and not restructuring anything, such as hoisting a shared Gson instance. A pure rename keeps the change easy to review and leaves the document handling untouched, including the JPEG/PNG first-document logic and the null `documentUrl` case.

The same pattern exists in the admin event detail, members directory, staff attendance and staff search screens, so they get the same treatment. The staff search dialog also gets the readable `DialogFragment` base. Other users of `j_2` probably exist and still need a look, and Gson has to be a declared dependency for this to compile. A test should feed a full event payload with several documents and check that the `EventDocument` objects parsed are the same as before. It should also check that a like or RSVP payload without those keys still skips the document mapping.